The indentation in MomentsFragment is inconsistent in several places. The csId field declaration, the Javadoc above loadMyProfile, and the fetchCsIdThenLoad declaration are indented deeper than their neighbours. In onCreateView, the first two statements are misaligned, and listView = new ListView(...) starts at column zero. The block that picks the image grid column count is also indented shallower than the surrounding code. This makes the class harder to read and review. Please bring these spots in line with the class's existing four-space style without changing any behaviour.

Reading MomentsFragment, most members sit at four spaces and method bodies at eight, but a few lines drift. The csId field, the comment above loadMyProfile and the fetchCsIdThenLoad signature carry eight spaces at class level. The opening of onCreateView has the myUserId assignment pushed far right, while the listView creation sits flush left. In the image grid code, the comment and the cols calculation sit at twelve spaces. The lines around them, such as cellSize and spacing, are at sixteen. None of this changes what Java compiles. The problem is that the misalignment hints at wrong nesting, especially the cols block, which looks as if it escaped its enclosing branch.

I will only re-indent these lines so they match their neighbours. Class members go to four spaces, method statements to eight, and the cols block to sixteen so it lines up with cellSize. I won't reformat the rest of the file or touch other style quirks, such as listView.setDivider(null) and setDividerHeight sharing one line. That keeps the change easy to review. The Chinese comments stay exactly as they are. The logic for cols is unchanged: one column for a single image, two for two or four images, three otherwise.

Since only leading whitespace changes, no tokens move and behaviour is identical. There is nothing new for a test to pin down. A check of the column selection, covering counts of 1, 2, 3, 4 and 5, would still pass as before. Compiling the file is the main verification. No other files need to change.